OptionCheckView, and several other views, dialogs and activities, look up their layout, view ids and styleable attributes through separate holder classes in the `unnamed` package, not through the app's generated resource class. These holders sit apart from the resources they describe. If one drifts, inflation, `findViewById` or attribute reads can quietly go wrong. In OptionCheckView a bad attribute read is swallowed, so the card just shows the wrong colors. Every resource reference should point at the app's own generated resources, so the ids always match the real layouts and attributes. Visible behavior should not change.

OptionCheckView inflates `compound_check_view` through the ViewBase constructors. All three constructors use `LayoutIds` for this. It reads its six color fields, the external card background, the check tint, the icon, title, subtitle and initial `checked` flag from `StyleableIds.OptionCheckView_*`. It finds its children (`tarjeta`, `materialcard`, `imageview`, `title`, `subtitle`, `check`, `externalcard`) through `ViewIds`. None of these holders is the resource class that the build generates for the app's package. The file already lives among code that uses `color.dev.com.tangerine` resources, so the ids should come from `color.dev.com.tangerine.R`.

The real risk sits in the attribute block. It runs inside a try that catches Throwable and does nothing. A styleable array or index that does not line up with the declared attributes therefore never crashes. Every field assigned before the failing read keeps its value, the rest stay at 0 or their defaults, and `checked` stays false. Taking `R.styleable.OptionCheckView` and its indices straight from the generated class removes that class of silent mismatch. The same goes for `R.id` and `R.layout` with `findViewById` and inflation. A wrong view id there would give null and probably crash later, in `setChecked` or in the click listener setup.

I could keep the holders and try to keep them in sync with the resources, but that is the duplication that causes the problem. I will import R at the top of the file instead and swap each holder reference for the matching `R.layout`, `R.id` or `R.styleable` member with the same name. I drop the three `unnamed` imports. `DimensionUtils` is still used, so that import stays. The logic stays exactly as it is. That includes the fallback colors passed to `getColor`, the click listener that only ever checks, and the ordering where `setChecked` assigns the field before the animation reads it.

Behavior has to stay the same, including the odd parts. The no-attributes constructor still leaves all six colors at 0. `loadAttributes` still skips the styled block when `attrs` or `context` is null, but it still wires the click listener on `compound_check_view_tarjeta`. Note that the attribute block sets the background on `compound_check_view_externalcard`, while `setChecked` colors `compound_check_view_tarjeta`. Both names must exist in the layout under R, and I keep them as they are.

This is not just one file. A Java OptionCheckView in the sdk package, MigrationAlertDialog and ActivitySplash2 use the same kind of holders (`Layouts`, `Styleables`, `LayoutIds`, `ViewIds`). They need the same switch to R, and there are probably more files beyond those. Once nothing refers to the holder classes, they can probably be removed. That still needs a search across the whole project before I delete anything. I also need to confirm that every name used here, like `OptionCheckView_icono`, `_titulo`, `_subtitulo` and `_checked`, is really declared in the attrs resources. Otherwise the build will fail, which is the outcome I want rather than a silent fallback.

A test should inflate OptionCheckView from XML with all attributes set. It should check that the six color fields hold the given values, that the title and subtitle text appear, and that `checked` follows the attribute. It should then call `setChecked(true)` and `setChecked(false)` and check the background, icon tint and text colors of the right children. A second case builds the view with only a Context and checks the colors are 0. Smoke tests that inflate the migration dialog and the splash layout would catch a wrong id there.